Two problems to fix. Rotating the device while the daily reward dialog is open rebuilds it, which grants coins again and shows a new random amount. Button and answer sounds also create media players that are never released, so they pile up. The reward should be granted once, and rotation should show the same amount. Each sound player should be freed after it plays.

DailyRewardDialogFragment picks a random reward in onCreateView and grants it there, as its comment says: showing the dialog is the claim. When the activity is recreated, the fragment manager rebuilds the dialog and onCreateView runs again, so the user gets a second, different reward. I'll keep the reward in a field and write it out in onSaveInstanceState. When savedInstanceState is non-null, I'll set the text from the saved value and return before the random pick and the grant. Checking the daily_reward timestamp preference instead would mix up the claim logic and the display, so I'd rather not. The test recreates the controller and asserts that the coin count, both in the activity and in preferences, is unchanged and that the dialog text matches.

In MainActivity, each play method does MediaPlayer.create(...).start() and never calls release. I'll attach one shared OnCompletionListener that releases the player. The test advances a second after the click and expects the shadow player to be in State.END.